The TV page tests open detail and app screens but never close them. The screens stay attached to the command bus after each test, so later box replies can reach pages that should be gone, and tests can affect each other. The detail page test also skips what the user sees after pressing play: about a second after the box names the player, a "will play" notice should appear. I want the test to check that notice and to close each screen properly afterwards, so the test shows that leaving a screen stops it listening to the box.

Right now `detailPagePlayListReachesTheBox` builds `MovieDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. It gets the `JitvAppClass` interface from the WebView and calls `playList("videoId=gone")`. It waits for the "播放数据已过期" toast through `ShadowToast`. Then it calls `playList("videoId=v101")` and waits for `changeVideoSources('com.example.player')` plus the `AppState.playName` check. `appDetailPageShowsTheBoxInstallState` also drops its controller. Neither test ever takes its screen through pause, stop and destroy, so whatever the activities register on the bus while they are alive probably stays registered after the test ends.

To fix the lifetime problem I keep the `ActivityController` from `setup()` and finish each test with `screen.pause().stop().destroy()`. That runs the real teardown path, which is what a user triggers by leaving the screen. It tests more than clearing `CommandBus` by hand in an `@After` would, because a hand clear would hide a screen that forgets to unregister. I still need to confirm that the activities, or the dialog, actually unregister in one of those callbacks. If they don't, this teardown leaves the leak in place.

For the detail page I also want to pin the notice that follows a successful play. Once `changeVideoSources` has loaded and `playName` is "山海之间", I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)`. Then I assert that the first fragment in `getSupportFragmentManager()` is a `WillPlayDialog`. That requires importing `WillPlayDialog`, `ActivityController` and `TimeUnit`. The one-second delay is my reading of how the page schedules the notice, so I should check the actual delay in the code. If the delay is longer, one second won't be enough and the assertion will fail.

I'm taking the expired-video step out of this test. With that call and its toast wait in place, the fragment list and looper timing would depend on two play attempts rather than one. Asserting that fragment zero is the notice is only meaningful if nothing else has been added before it. Once the toast check goes, `ShadowToast` is no longer used, so its import goes too. The expired path loses its coverage here and probably deserves its own test later. I'll also update the comment above the test so it no longer promises the expired behaviour.

The test should pin down three things. A play reply from the box still produces the `changeVideoSources` call and sets the play name. After a second on the main looper, the will-play notice is the fragment showing. Both screens can be paused, stopped and destroyed without errors. The app detail test keeps its `returnPackageName('com.example.weather',1)` expectation and the `AppVersionMessage` it sends through `CommandBus`. The only change there is that the activity comes from `screen.get()`, and the screen is closed at the end.